On the splash screen, when the earlier update branch has already started an update check, the code falls through and runs the "always check" step as well, so the check can run twice. The splash should run only one check on that path. Its views, prefs and state flags also need to be reachable from outside the activity.

Right now, inside the branch that sets up the update callbacks, SplashActivity calls updateManager.checkForUpdate() and then drops out of the block. The code after it, under the comment "Always check if an update is available during splash", then runs too. So on that path the check probably happens twice, and the callbacks may fire twice or the splash may advance twice. A plain return right after checkForUpdate() ends that path, and the unconditional check stays for every other path. I am choosing this over wrapping the later code in an else, because an early return keeps the rest of the method as it is. A test should pin down that on this branch checkForUpdate runs exactly once, and that the other paths still reach the always-check code.

The second need is access. The views (logoContainer, logoImage, versionText, dotsContainer, dot1–dot3), prefManager and the flags animationDone, dataLoaded and currentAnimator are private today. Helper classes outside the activity, probably listeners or runnables like the ones HomeActivity now uses, need to read and set them. I am dropping private on the lateinit fields and marking the plain vars @JvmField, so Java callers get direct fields and not getters. updateManager and handler stay private. I am also adding a companion object with classInit and DEFAULT_VALUE set to 0, matching the DEFAULT_VALUE constants in HomeActivity and BubbleBottomBar. What uses them is unclear and still needs a look.